Several screens that build their views in code, including the login, set-password and profile screens, each repeat the same setup by hand: a vertical column with a 16 dp margin holding a few views. The copies should become one shared piece of layout code, so the margin and arrangement stay the same everywhere and new code-built screens don't copy the boilerplate again.

Right now LoginActivity.onCreate computes its padding as 16 times displayMetrics.density, truncated to an int. It creates a LinearLayout, sets it VERTICAL, pads all four sides, adds edtEmail and btnContinue, and calls setContentView. SetPasswordActivity and ProfileActivity do the same thing with their own two views. I'll move this into a method on Helper that takes a Context and a vararg of views and returns the column. Then each screen's content becomes one setContentView call, and the LinearLayout import and the local padding value go away. Helper already has dp2px, so I'll compute the 16 dp with it rather than repeat the density maths. That uses TypedValue.applyDimension, which should give the same integer as before. I'll keep the return type as LinearLayout, not View, so a caller can still adjust it.

LoginActivity needs to import Helper. The early return to openMain for a logged-in user still comes before any layout is built. A test should check the screens' contents: a vertical root with 16 dp padding on every side, holding the given views in order, with ids like edtEmail still findable.